The response-handler parameter of every API method has a different name depending on the file and method: res_handler in some, res_handle in others. NewsApi mixes both, and the Javadoc follows suit. Anyone calling or maintaining these wrappers has to remember which spelling each one uses, and the snake_case names don't fit Java conventions. Give the handler parameter one camelCase name across all the API classes, with the Javadoc matching. Behaviour must stay exactly as it is.

In NewsApi, getHeader, getLife and getCampus take a JsonHttpResponseHandler called res_handler. getContent takes a TextHttpResponseHandler called res_handle, and its @param tag says res_handle. The same split shows up in the other API classes. KnowledgeApi and PhotoApi use res_handle. UpdateApi, NetApi, ExerciseApi, SchoolCardApi, AppointmentApi and LibraryApi use res_handler. I'm renaming all of them to responseHandler, which spells the word out instead of picking one of the two truncations. Java parameter names aren't part of the call signature, so callers don't change. Every method still receives the same handler type and passes it to ApiClient.get or ApiClient.post unchanged.

The easy mistake is to rename the declaration and miss a use. In each method the handler appears in two places: the signature and the ApiClient call. Both have to change, or the file stops compiling. Each @param tag also has to be updated, or it will name a parameter that no longer exists. Some of these files have other snake_case parameters, such as page_no, start_date and end_date, and I'm leaving those alone to keep this change to the handler only. Nothing here needs a new test. The check is that the project builds and the existing request tests still pass with the same URLs, params and handlers. Some API files that also change are not shown; I still need to go through them and make sure none keep the old names.